The image-loading helper in the downutil package is named DownloadManager. That reads like a download manager and is easy to confuse with the app's real download features. It only fetches and caches bitmaps for adapters and activities, so its name should say so plainly.

Today TypeAdapter keeps a private DownloadManager field named imageLoader and builds it with the context in its constructor. The same class is used by GalleryAdapter, LogoAdapter, ImageGalleryAdapter, ListAdapter, SttmSkinActivity and SttmGameDescrible. In the downutil package the class holds a soft cache and a map of pending keys, so it is a bitmap loader. The name DownloadManager misleads, especially in ListAdapter, which also holds a DownloadBusiness, and in SttmGameDescrible, which implements DownloadStateListener. I rename the class to BitmapLoader and keep its behaviour as it is.

The rename touches every user. Here that means the import, the field type and the constructor call in TypeAdapter. The same edits go into the other adapters and activities, and into BitmapHandler and BitmapLoadThread, which hold a reference back to it. Field names like imageLoader and downloadManager stay the same so the change stays small. Any remaining reference to DownloadManager elsewhere still needs a search. No test is needed beyond a clean compile.